When fetching a page of posts fails and no fallback request is configured, the flow ends without emitting anything. Subscribers never learn that the request failed and cannot show an error or retry. The failure should always be emitted, with or without a fallback.

In the `GetPostsHelper` flow, a `Resource.Failure` from `request` only gets emitted inside the branch where `requestOnFailureOnFirstEmission` is non-null. In that branch the fallback result is emitted first and then the original failure. When there is no fallback, the code falls straight through to `return@flow`, so the failure is swallowed and the collector sees an empty stream. The comment above says exactly that, so the gap looks like an oversight in how the emits are grouped rather than a deliberate choice.

The smallest fix is to move the failure emission out of the inner `if`, so it runs whenever the response fails. The fallback still comes first when present, and the flow still ends after. I also need to update the comment. A test should check both cases: without a fallback the collector receives only the failure, and with a fallback it receives the fallback result followed by the failure. It should cover a failure on a later page too.